The Parcelable bean classes, ExtraHomeContentBean and its sibling home and middle beans and responses, do their null checks and equality through an imported helper class `k0.w.c.r_2`, calling `r_2.f` and `r_2.b`. These names say nothing about what they do, and they depend on a helper that is hard to reason about. The beans should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. Behaviour should stay the same, and the code should become readable and maintainable.

Right now ExtraHomeContentBean uses `r_2.f(value, name)` for null checks. It checks `cyList` in the constructor, `parcel` in writeToParcel, and the parcel in ParcelCreator.createFromParcel, where the name passed is "in". Its equals compares `total` and then calls `r_2.b(cyList, otherBean.cyList)`. From the argument shapes, `f` is probably a not-null parameter check that reports the given name, and `b` a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I would rather call those directly than rename or wrap `r_2`, because they carry clear names and the project probably already relies on the Kotlin stdlib. I still need to confirm that the `r_2` methods really behave this way, including the exception type and message, before swapping them. I keep the name strings exactly as they are, even where they look odd: "in" stays for the parcel in createFromParcel, and ExtraHomeBean keeps "queDesc" and "queDetail", so any error messages that mention them do not change.

The same swap has to happen in ExtraMiddleBean, ExtraHomeBean, ExtraMiddleContentBean, ExtraMiddleResponse, and any other class that imports `r_2`. After that I should search for leftover uses before deciding whether the helper can go. The parcel wire order and the list writing are untouched. Tests should check that passing a null constructor argument still throws, that equals holds for equal lists and fails for different totals, and that a parcel round-trip, including an empty list, still gives back an equal bean.